The KWYX SDK adapter class has some formatting and dead-code clutter. In `enterGame`, `activity` is assigned to itself, which does nothing. In `pay`, two statements are jammed onto one line. Stray semicolons also sit after each lifecycle override. The class should read cleanly and behave exactly as it does now, so future changes to payment and lifecycle handling are easier to review.

`enterGame(RoleBean)` opens with `activity = activity;`. The method takes no Activity parameter, so this assigns the field to itself and has no effect. It looks like a leftover from copying the pattern used in the other methods. I'm dropping it rather than turning it into a real assignment, because the method has no activity argument to store. It keeps using whatever `activity` the earlier callbacks set, same as today.

In `pay`, `this.activity = activity;` and the declaration of `name` from `payInfo.getWaresname()` share one line. I'll split them onto separate lines. Their order and behaviour stay the same.

After each lifecycle override (`onStart`, `onResume`, `onRestart`, `onBackPressed`, `onNewIntent`, `onPause`, `onStop`) there is a lone `;` at class-body level. There is also one right after the method that ends just before `onStart`. Java treats these as empty declarations, so removing them changes nothing at runtime. I'll keep the blank-line spacing consistent. The mechanical edits themselves need no test, because compiled behaviour is the same. What is worth checking is that the class still compiles and that every override still sets `this.activity` just as before.